Clean up the pager setup in the video clip fragment. Single-use local variables there, and in the feed ad helpers, add noise without adding meaning. The code should be tighter and easier to read, and behaviour must stay exactly the same, including the tab order the buttons rely on.

Right now the fragment builds a Fragment_Clip and a Fragment_URL_Play, assigns each to a named local that nothing else reads, adds them to the list, then wraps them in a named MyFragmentStateAdapter local that is used once by setAdapter. I want to construct the fragments and the adapter inline. The comment above warns that onClick depends on the list indexes, so I have to keep the add order the same: Fragment_Clip first, then Fragment_URL_Play. The page change callback registration stays as it is.

The same pattern shows up in the ad helpers. A throwaway ADUtils local exists only so regex() can be called, and Fragment_Clip has a stray new Ad_Feeds_Utils() in front of a static call. Those can be inlined or dropped in the same pass, as long as nothing depends on that constructor's side effects, which is worth checking. No new test is needed. I will confirm by hand that the first button still opens the clip tab and the second opens URL play.